CustomerFragment no longer matches the base fragment and view model APIs it depends on. The mall base fragment now expects a different title override, and the customer view model exposes its LiveData as Kotlin properties rather than getter methods, so the fragment fails to compile against them. Bring CustomerFragment in line with those APIs so the order-submit customer screen builds again. Its behaviour must not change: no page title, the same observers, and the same list-or-add-form choice in collapsed mode.

CustomerFragment currently overrides getPageTitle() and returns null. It also reaches its view model's streams through getOperateLiveData(), getUploadPhotoLiveData(), getLoadingLiveData() and getCustomerListLiveData(). The base fragment API appears to have been renamed across the mall module. The search tab fragment, for example, now calls initBaseViews and finishPage and overrides getStatisticsExtras. So the title hook this class must override is probably getTitle() now. The view model also seems to expose its LiveData as properties such as operateLiveData, so the old call sites no longer line up with what is declared.

I'll switch the override to getTitle() and keep returning null, so the screen still shows no title. I'll replace each getter call with property access: operateLiveData, uploadPhotoLiveData and loadingLiveData in the observer setup, and customerListLiveData in the MODE_SELECT branch. I could add shim getters on the view model instead, but that keeps two names for the same thing. Using the base API's names directly is cleaner. The observers stay bound to the fragment lifecycle, and loading keeps its showLoading!! unwrap, so a null loading value still throws, just as the comment says. The collapsed-mode check still reads the customer list's value and whether it is empty before calling showBuyerList(buyerList), and otherwise falls through to the add form.

I should confirm the view model really declares these four properties with the same LiveData types. I also need to check that no other subclass still overrides getPageTitle. A test should confirm three things. The title is null. Operate, upload-photo and loading events reach their handlers once the fragment starts. In select mode, a non-empty customer list shows the buyer list and an empty or null one does not.